Registering the EMF parsers for .wsdl and .import files currently lives in the discovery wizard class. It mimics what WID's plug-ins do, so it is host-level setup and not wizard logic. Because of this, tests must remember to call a wizard helper after starting the WID host, or parsing fails. Other plug-ins hosted the same way would have to copy the code or depend on the wizard. I want parser registration to belong to the WID host, with the wizard's start still registering the parsers, and no extra parser call needed in the test setup.

Right now `DiscoveryWizard.start()` first calls its own static `registerParsers()`. That method puts a factory building a `WSDLResourceImpl` into EMF's `Resource.Factory.Registry` under the "wsdl" extension, and `SCDLModel.SCDL` under "import". Only after that does it read the plug-in manifest and start the activator. The InfoServer discovery test starts a `WIDHost` and then calls `DiscoveryWizard.registerParsers()` separately. So the knowledge of what WID registers is split between the host and one particular wizard.

The cause is simply where the code sits. Registering parsers is something WID's plug-ins do for every hosted plug-in, so it belongs with `WIDHost`. I'll move the method there as a public static `WIDHost.registerParsers()`. The wizard's `start()` will call that instead of its own method. This also lets me drop the wizard's imports of `WSDLResourceImpl`, `SCDLModel` and `Resource`, and import `WIDHost` in their place.

I could leave a thin delegating `registerParsers()` on the wizard so callers don't break. But the test is the only caller I know of, and keeping the wizard free of host concerns is the point of the move. I'll remove the method and check other callers with a project-wide search. Whether `WIDHost.start` itself should call `registerParsers()` still needs a look in `WIDHost`. That matters because the test will no longer call it explicitly after `WIDHost.start(...)`. The registry is a global map, so registering twice just overwrites the same entries, which is harmless if both paths run. The order matters too: the wizard still registers before loading the manifest and starting the activator. That means parsers are in place before any plug-in code can load a .wsdl or .import resource.

Other changes: `WIDHost` gains the method and the dependencies on the WSDL and SCDL classes. Its module's build setup probably needs those libraries if it lacks them. The test setup drops its explicit call. The existing discovery test should pin down that .wsdl and .import resources still load without the extra call in setup, and that `DiscoveryWizard.start()` still works after the move.